The QR scanner has no way to begin or end background decoding to match the scan screen's lifecycle. The screen should be able to turn decoding on and off repeatedly, without spare threads left running or stale results arriving after it stops.

Today the scanner only takes frames: submitFrame swaps the new request into pendingFrame and releases the buffer of any frame it displaces. Nothing creates or tears down the thread that decodes them. I want a start and stop that match submitFrame's static style. Start creates a background-priority handler thread through resources.createHandlerThread and a Handler on its looper with the existing callback. Stop calls quitSafely rather than quit, so messages already due in its queue are still handled before the looper ends. A started flag makes a repeated start or stop a no-op.

Because the old thread may still finish a decode after stop, the result path probably has to check started and drop it. That still needs a look, as does whether a frame left in pendingFrame at stop should be released. A restart gets a fresh thread and handler. Tests should pin down single-thread start, a harmless stop before start, a clean restart, and no delivery after stop.